The flood alarm model no longer fits with the rest of the alarm code. The common alarm interface, and the meteo and fire alarm models, are moving to Kotlin properties for things like the title, tip, hint, language text, alarm type and level. They are also moving to Gson field names, Timber logging and the app's own collection helpers. The flood alarm still uses getter functions and the old JSON annotation, logger and utils imports, so it will not build against them. It needs to match, with the same JSON keys and the same displayed behaviour as today.

Today the flood alarm maps its JSON keys with JsonFieldName: id, valid_from, valid_to, priority, water_body_type, water_body, natural_hazard_regions, river_sections, poi_ids, zip_values, cantons, and the four language blocks. It logs lookup failures through AppLogger.target.error and imports CollectionUtils from a bare utils package. It also implements the alarm contract as functions: getLanguageText, getAlarmType, getAlarmLevel, getRegionSourceList, getTitle, getWarnType, getTip and getHint, with getHint just calling super.getHint(). The shared interface now declares these as vals: languageText, alarmType, alarmLevel, regionSourceList, title, warnType, tip and hint. It gives hint a default of languageText.hint or an empty string. An `override fun getTitle()` no longer overrides anything, so this class has to follow.

I turn each of those functions into an overriding property with a getter body and keep the bodies as they are. The alarm level mapping still sends 4 and 5 to LEVEL_3, and per the existing comment 0, 1 and anything above 5 give NO_ALARM. languageText still falls back to an empty AlarmLanguageText, and English still shows the German text. Converting this way, rather than adding matching get-functions to the interface, is what the other alarm classes are doing. The fire and meteo alarms are already being rewritten with `override val alarmType`, `override val title` and similar, so a mixed style would only reintroduce clashes. Internal callers change too: regionName now reads languageText.title and languageText.subtitle, and tip returns hint instead of calling getHint(). The interface types tip as CharSequence, and returning a String here is a legal narrowing. hint keeps delegating to the interface default through super.hint, so tip and hint stay equal.

For serialization I swap JsonFieldName for Gson's SerializedName with identical key strings, so the wire format does not move. The fire alarm uses an explicit `@field:` target, and this class and the meteo Alarm do not. I expect the annotation to land on the backing field anyway, because SerializedName cannot target a parameter. Still, that is worth confirming with a real deserialization test rather than assuming. Unlike Alarm and WOFireAlarm, this class has no constructor field called alarmType, so nothing here needs renaming to avoid clashing with the new alarmType property.

Logging moves to Timber.e with the same format strings. It covers floodAlarmLevel, where an out-of-range priority makes the enum index lookup throw, and floodType, where valueOf on the uppercased water body type can throw. Both paths still end in their existing fallback. The CollectionUtils import moves to com.yc.weatheralarm.util. I still need to check that the helpers this class uses exist there with the same signatures.

Beyond this file, any caller that invokes getTitle(), getTip(), getLanguageText() and the like on a flood alarm typed as the concrete class should now read the properties. Java callers would still see generated getters, but Kotlin callers need updating. The large equals implementation further down probably references some of these accessors too, and it needs a pass to make sure it compiles against properties.

Tests should check several things. Parsing a sample flood payload with Gson fills every annotated field from its snake_case key. alarmLevel gives NO_ALARM for 0, 1 and values above 5, and LEVEL_3 for 4 and 5. tip equals hint, and both are empty when the language block has no hint. languageText falls back to an empty object when the matching language block is missing. alarmType is FLOOD and warnType is FLOOD. An out-of-range priority makes floodAlarmLevel reach its fallback without throwing.